The motion-data screen is a near copy of the body-data screen. It has the same tabs, indicator, ViewPager wiring and click handling, and it has its own layout. Any fix to one screen has to be repeated by hand in the other. The motion screen should reuse the body-data screen's behaviour and differ only in its title, tab labels and pages.

SomaticDataActivity builds a StatisticsSomaticFragmentAdapter inline in initView. It also wires the page-change listener that moves the indicator and marks page 0. MotionDataActivity duplicates all of this with different tab ids, its own layout and StatisticsMotionFragmentAdapter. Nothing in SomaticDataActivity lets a subclass swap the pages, so inheritance is not possible yet. I'll add a protected createFragmentAdapter returning PagerAdapter, which by default gives the somatic adapter, and call it from initView. I prefer this to an adapter-class parameter or a constructor argument because the override stays one line and everything else is inherited.

MotionDataActivity then extends SomaticDataActivity, overrides the factory, and in onCreate relabels tv_title and the three tabs as 日/周/月. It uses tv_type_weight, tv_type_height and tv_type_bmi. The tab views must be visible to the subclass, which probably means package-private fields. The order of the motion adapter's pages must match tab positions 0, 1 and 2. The motion layout and its tab ids probably become unused, so anything else that references them still needs a look. The test must click tv_type_height to reach the week page and confirm the week counts load.